The view binding class for GoodsDetailActivity keeps its click-target views in fields named only by long numbers such as view2131297509. Nobody reading the class can tell which field belongs to the add-to-cart button, the buy button or the commodity-evaluation row without tracing each one back to its findRequiredView call. This makes the binding and unbind code hard to review and easy to get wrong when it is edited. The fields should have descriptive names that match their views. Behaviour must stay exactly the same.

The binding constructor looks up three clickable views by id: R.id.re_add_car, R.id.tv_buy and R.id.ll_Commodity_evaluation. Each one is stored in a private View field and given a DebouncingOnClickListener that calls the target's onClick. In unbind, each field has its listener cleared and is then set to null. The fields are named view2131297509, view2131297899 and view2131297031. These numbers mean nothing to a reader, and in unbind the three similar-looking pairs are easy to mix up. The only way to map a field to a view is to read the constructor assignment just after each lookup.

My plan is to rename each field after the view it holds: viewReAddCar, viewTvBuy and viewLlCommodityEvaluation. Each name is the resource id in camel case with a "view" prefix. That keeps it obvious which id each field comes from, and it fits next to the target fields that already use readable names such as tvGoldenBean and myGridview. I considered adding comments beside the numeric fields instead, but comments drift and don't help at the point of use in unbind, so renaming is better. The fields are private to this class, so the rename only has to cover the three declarations, the three assignments in the constructor, and the six uses in unbind. Nothing outside the class should refer to them, though a quick search of the project for the old names is worth doing.

The order of operations in unbind has to stay as it is: each listener is cleared before its field is set to null. Each new name must be used with the view it replaces, so that re_add_car, tv_buy and ll_Commodity_evaluation each keep their own listener and cleanup. No test needs to change. A simple check is that the class compiles, that each of the three views still triggers onClick, and that unbind runs without a null pointer.